The address fragment still drives its views and its host interface through Java-style setter and getter calls. Examples are setting the feedback type and text on the text input layouts, setting the error and current selection on the state dropdown, and reading the address and issuer name from the fragment interface. Kotlin offers property syntax for these, and other fragments are moving to it. This fragment should read the same way, with no change in behavior, so the codebase stays consistent and easier to read.

In resetFieldErrorFeedback the fragment calls setFeedbackType(NORMAL) and then setFeedbackText("") on an FTDSTextInputLayout. The error-state handler calls setError on dropdownState, passing the select-state string when uiErrorState.stateError is set and null when it is not. collectExternalCardDetails calls getAddress() and getIssuerName() on addressFragmentInterface and setCurrentSelection on the dropdown. All of these are accessor pairs that Kotlin already exposes as synthetic properties, so the explicit calls are noise. They also read differently from fragments that already write subtitle =.

I'll switch each call to property assignment or access: feedbackType, feedbackText, error, currentSelection, address and issuerName. Property syntax compiles to the same accessor calls, so ordering and values stay as they are. Null still clears the dropdown error, and an empty string still clears the feedback text. A stateOrProvince of null still leaves the dropdown untouched because of the let. The issuer name is still set without a null check.

One thing needs checking before I rely on it. Property assignment only compiles if each setter has a matching getter with the same type. The error and currentSelection setters in particular need to accept the nullable or string values passed in here. The same conversion is being applied in sibling fragments, so I'll keep this one mechanical and not mix in behavior changes. No new test is needed beyond a successful compile. Any existing UI tests around field error clearing and prefilling the address should still pass unchanged.